Dates read from Excel sheets come back shifted. A cell that shows 2026-12-17 08:15 in Excel becomes 08:15 GMT, which is wrong for anyone not on UTC, and a date-only cell becomes GMT midnight, not local midnight. Imported date and time values should match what the sheet shows, read in the machine's local time zone.

Today the reader turns an Excel date cell into an instant as if the wall-clock value were GMT. The tests record this: the ScoreVO order field is expected to equal gmt("2026-12-17 00:00"), and the Row day field gmt("2026-12-17 08:15"). Excel stores dates with no zone, so the value a user sees is local wall-clock time. Reading it as GMT moves every imported value by the JVM's offset. The likely fix is to build the Date from the serial number using the default TimeZone, for example through POI's date helper without a forced UTC calendar. I still need to check exactly where ReadExcel converts the cell.

The tests have to state the local-time meaning. For the date-only column, the expected value becomes a plain SimpleDateFormat parse of "2026-12-17", which uses the default zone, so it passes on any machine. For the date-time case, a result that depends on the zone must be pinned. I set the default zone to Asia/Shanghai around the getExcelData call, restore it in a finally block, and expect gmt("2026-12-17 00:15"), which is 08:15 in Shanghai at UTC+8. The blank order cell on the second row should still read as null.